The transaction class hardcodes its message and status codes as bare short literals: 15, 16, 17, 18, 19, 25, 27 and 28 for messages, 0 for the reset status, and 1 and 33 for the NFC and soft transaction types. Anyone reading or changing it has to guess what each number means, and there is nothing tying these values to the definitions callers use. The same codes should be referred to by their meaning, so listeners get the same messages with the same numeric values as before, and the file stays consistent with the rest of the SDK's messaging.

Right now the Transaction class passes raw shorts everywhere. setTransactionStatus checks for 15 and 16 and builds "transaction success" and "transaction failure" messages with those same numbers. Ending a transaction sends 17. The premature-PCD-disconnect and virtual-card-error helpers send 18 and 19. transactionStarted branches on a type of 1 or 33 and sends 25, 27 or 28. The gate that throws CARD_BLOCKED tests type == 33 to decide whether soft or NFC permission applies. The status is also reset to 0 when a transaction begins. None of these numbers explain themselves, and the 1 and 33 values have to match what VirtualCard passes into transact.

The problem is readability and drift, not behaviour. The same literals are scattered across CardAgentConnector, CardConnection and VirtualCard. If a code is ever renumbered in one place and not another, a listener would get a mislabelled message and no compiler would complain. The type check is the riskiest case. A mismatch between the value VirtualCard sends and the value Transaction compares against would silently route a soft transaction to the generic started message and through the NFC branch of the permission check.

I'll replace each literal with a named constant. The message codes belong on VirtualCardMessaging, next to the Message class that carries them: TRANSACTION_SUCCESS, TRANSACTION_FAILURE, TRANSACTION_ENDED, NFC_TRANSACTION_STARTED, SOFT_TRANSACTION_STARTED, TRANSACTION_STARTED, PCD_PREMATURE_DISCONNECT, VIRTUAL_CARD_ERROR, and NULL for the reset value. The two transaction types belong on Agent as NFC_TRANSACTION and SOFT_TRANSACTION, because VirtualCard uses them too when it calls transact. I could have added private constants inside Transaction instead, but that would only move the duplication. The codes have to be shared by every file that emits messages, and the other files in this pass already point at VirtualCardMessaging and Constants.

The values must be exactly what the literals were. They need to be shorts so setTransactionStatus and the Message constructor still accept them without casts. Compile-time constants also keep the == comparisons on transactionStatus and type working the same way. Defining the reset constant as NULL is slightly awkward, but it just needs to be the short 0, and it must not collide with any real status.

Beyond this file, VirtualCard has to pass Agent.NFC_TRANSACTION and Agent.SOFT_TRANSACTION into transact, so both ends share one definition. CardConnection and CardAgentConnector get the same treatment for their own codes, such as BAD_CONNECTION, BAD_CONSUMER, REMOTE_SERVER_ERR and UNKNOWN_ERR. I still need to check whether other callers build Message objects or call transact with literal values, and move them over as well.

A test should pin down the numeric values so a refactor can't shift them. It should assert that TRANSACTION_SUCCESS is 15, TRANSACTION_FAILURE 16, TRANSACTION_ENDED 17, PCD_PREMATURE_DISCONNECT 18, VIRTUAL_CARD_ERROR 19, NFC_TRANSACTION_STARTED 25, SOFT_TRANSACTION_STARTED 27 and TRANSACTION_STARTED 28, and that the transaction types are 1 and 33. It should also check behaviour. A soft transaction should emit the soft-started message, and when soft transactions are disallowed it should throw CARD_BLOCKED. An NFC transaction should follow the NFC permission. Any other type value should produce the generic started message.